The fishing bag round-trip check fills the bag with a hard-coded 1080 slots. It should fill exactly as many slots as the bag really holds, so the check stays correct if the bag's capacity changes instead of silently drifting or overrunning.

Right now the check loops slot from 0 while it is below the literal 1080. It calls method_5447 on the bag's class_1277 storage with a fish stack chosen by slot % 108, so the species index stays in range. That literal duplicates the bag capacity that FishingBagData already owns. If the bag ever grows or shrinks, the loop will either leave slots untouched or write past the end. I'll bind the loop bound to FishingBagData.SIZE. Other spots are getting the same treatment, such as the hay sack screen and ObdezaChestMenu, and the fishing action payload now uses a named value in place of 2.

Two literals stay as they are. The 108 in the modulo is a species count, not a bag size. The 1079 used for the distinct FishValue 888 marker still assumes the current size, so it should probably become SIZE - 1 later. The test still pins that the last slot's marker survives the round trip.